Replying to a comment on a short-video screen no longer builds against the current comment model, view model and adapter. The reply should still be inserted into the open comment popup right away, under the comment being answered, with the current user's id, name and avatar.

AddCommentCallback builds a CommentTwoBean from the cached user info and appends it to the popup adapter. It passes topCommentId, uses user accessors name() and avatar(), reads vm.replyCommentId and vm.commentTargetId, and calls mAdapter.addCommentTwo. Those names no longer line up with the bean, view model and adapter. The bean now takes userAvatar and a commentId. The user info exposes nullable id, name and avatar properties. The view model tracks one commentId, which SendCommentCallback sets before calling addReply. The adapter inserts replies through addReply.

I'll follow the same shape as AddCommentHandler in VideoPlayFragment2. I'll default the nullable user fields to an empty string, and I'll use vm.commentId both for the bean and as the insert target. That keeps one id source instead of three. I'm leaving the bean!! as it is; it still fails when no user is cached, so it needs a look. The fragment exposes commentPopup as internal so this class can reach it. A test should check that a reply lands under vm.commentId, with fallbacks when the name or avatar is null.